The merging screen, MergingNow, no longer builds against the rest of the project. It still calls helpers such as PermissionHelper, MediaUtils, NetworkUtils, MusicPlayer and Myapplication by names they no longer have, and it implements permission callbacks under old method names. It also drives the Snackbar and the banner ad through single-letter members whose meaning is unclear. PlayerActivity, MixingActivity and MixerPreviewActivity are being moved onto the current names in the same effort. This screen needs the same treatment so the app compiles again and the merge flow works exactly as before.

Right now MergingNow checks whether a runtime storage permission is needed. If it is and the permission is not already granted, it asks for READ_EXTERNAL_STORAGE, showing a rationale Snackbar first when the platform wants one. It then loads the intent data, concatenates the converted temp files in MergeTask, and encodes the result as an .mp3 under a directory taken from Myapplication. It shows the merged song with its duration, lets the user share or play it, and shows a banner ad only when a network is available. The flow is fine. The problem is that almost every outward call uses a name the surrounding code no longer offers.

The sibling activities show the names to expect. PlayerActivity's PermissionCallback now implements onPermissionGranted and onPermissionDenied, and it calls NetworkUtils.isNetworkAvailable and Myapplication.createAdView. MixingActivity already calls PermissionHelper.requestPermission, MediaUtils.isRuntimePermissionRequired and MediaUtils.shareTrack. So in this file I switch to those names. I also use hasPermission and onRequestPermissionsResult on PermissionHelper, formatTime on MediaUtils, open on MusicPlayer, and the mergedDir field on Myapplication. I'll still confirm that each of these exists with the signature I'm relying on, especially mergedDir, formatTime and open, since the sibling changes don't exercise them.

For the library types I use the real API names. The ad field becomes AdView. The lifecycle hooks map directly: onResume calls resume, onPause calls pause, onDestroy calls destroy. The Snackbar calls follow from their argument shapes and their place in the sequence: make with a view, text and LENGTH_INDEFINITE; getView to style the background and text; setActionTextColor for each colour call; setAction with the button label and listener; and show at the end. I keep the calls in the same order so the screen looks the same as before. I'm renaming call sites rather than adding old-name aliases to the helpers, because the other activities are already moving to the new names and aliases would keep two vocabularies alive.

A few details need care. adView stays null when offline, so the existing null checks in the lifecycle methods must stay around the renamed calls. The merge directory is used in two places, once when creating it with mkdirs and once when building the output path in MergeTask. Both must use mergedDir, or the encoder could write into a directory that was never created. I'll also update the MergeTask doc comment and the inline comment that name the directory so they match. The play handler still checks the captured path before resetting the player and only swaps load for open. The extension shown in the type field still comes from the last dot in the path.

Outside the visible hunks, this file's imports for PermissionCallback and PermissionHelper probably need to move to the permission package, as PlayerActivity's did. I'll check that, along with anything else in the file that still refers to the old names.

Compiling the module is the first check. Beyond that, a test should confirm a few things. The granted callback leads to loadIntentData and the denied callback shows the dialog. The rationale Snackbar appears and its action requests the permission. The merged file lands at mergedDir plus the user's name plus ".mp3". The duration text matches the formatting the other screens produce. With no network, no ad is added and pausing or destroying the activity doesn't crash.